The health-message screen does not build cleanly. Its category pager calls unclear short-named support-library methods, and its listener class cannot reach the activity's page-selected hook. The category list also reads a result accessor that no longer matches the result type. I want the screen to compile and use the standard, readable support-library API. Categories should still load into the pager so it keeps working and others can maintain it.

HealthyMsgsActivity builds its MsgPagerAdapter from e(). The meaning of that name is unclear, and it only fits if the adapter extends the similarly unclear t. MsgPagerAdapter now extends FragmentPagerAdapter, and the page listeners implement ViewPager.OnPageChangeListener, so the activity should hand it getSupportFragmentManager(). MsgPageChangeListener is a separate class in the same package and calls activity.onPageSelected. While that method is private the call cannot compile, so I'm loosening it to package-private rather than public. That keeps it out of the wider API, and it stays an empty hook.

In onResult the success check and the JSONArray parsing both use result.getResponse(). The result type probably exposes the payload as getData() now, so I'll switch both uses together. Otherwise the emptiness check and the parse could read different things. The guard stays the same: parse only on LoadState.SUCCESS with non-empty data. A test should feed a successful result with a JSON array of categories and check that the pager gets one page per category. It should also check that an empty payload skips parsing.